HttpManager builds its OkHttp requests and client through calls with opaque names such as O000000o, O00000Oo and O00000o0 rather than the library's public API. It is nearly impossible to see which call sets a header, the URL or a timeout, or which dispatcher list cancelByTag walks. These calls should use OkHttp's standard method names, so the code reads clearly and keeps working against the published library, with no change in behaviour.

Today, enqueueRange sets a "RANGE" header of "bytes=start-end", then the URL and the tag, then builds. enqueue sets the URL and tag and builds. cancelByTag loops over two dispatcher collections and cancels calls whose request tag equals the given tag. The client setup sets three 60-second timeouts through three differently named methods. Each opaque call maps to one standard OkHttp method: header, url and build on Request.Builder; queuedCalls and runningCalls on Dispatcher; connectTimeout, readTimeout and writeTimeout on OkHttpClient.Builder. The timeout mapping needs care, but all three values are 60 seconds, so an ordering mix-up among them would not change behaviour. For the dispatcher, cancelling both queued and running calls is the intent stated in the comment, so the order of the two loops does not matter.

I am renaming only, keeping the argument lists as they are. I am not adding a wrapper or adapter layer, because the public names are already clear. The redundant `new OkHttpClient()` right before the builder stays untouched, since cleaning it up is outside this task. Other classes that use ad builders with the same kind of names move to `build()` and the named native-ad types in the same pass. Any leftover opaque calls there still need a look. A test should check that enqueueRange sends the Range header with the exact byte bounds and the tag, and that cancelByTag cancels both queued and running calls with a matching tag.